The calendar screen binding exposes its views under generic positional names such as textFirst, textFifth, listFirst and calendar. Readers can't tell which view is which, and swaps go unnoticed. The fields should carry names that say what each view shows, such as the selected date or the event heading.

CalendarDateObserver updates three text views when the selected date changes. The one it reads through binding.textFifth gets the people-born text, binding.textFirst gets the events-on-day heading, and binding.textSecond gets the plain formatted date. Nothing in those names tells me which is which. The binding's own constructor comment warns that many arguments share a type, so a swap still compiles and binds the wrong views. Descriptive names make such a mistake visible when reading. Here textFifth becomes tvTodayDate, textFirst becomes tvCalendarEvent, and textSecond becomes tvDate.

This is a pure rename. The null checks on binding and the getContext() fallbacks stay exactly as they are. The rename has to land across CalendarScreenBinding, CalendarFragment, CalendarEventsListObserver, CardPageChangeCallback and probably other users of the old fields, or the build breaks. The constructor's argument order must stay the same so each view still lands in its field. A test should pin down that a date change writes the formatted date to tvDate and the events heading to tvCalendarEvent.